The FDLP analytics builder still builds its event properties with the old core-util serializable-map helper. Everything else now goes through the shared observability defaults. FDLP events should be built the same way, so this module follows the common logging path and keeps compiling as the old helper goes away.

Today `FdlpAnalyticsBuilder` builds an `AnalyticsLog` from the event name and a `Map<String, Any?>` of props. It converts the props through `toSerializableMap` from `com.jalvolia.platform.core.util`. The rest of the logging stack is moving to the observability defaults package. The conversion of `AnalyticsLog` into a base event already uses `toSerializableMapNullable`, passing the map as an argument, so this builder is left on the older helper.

The fix is small. I swap the import and call `toSerializableMapNullable()` on `eventProps` as an extension. The name suggests it handles nullable values, which fits the `Any?` value type here. I should still check how it treats null entries, dropping them or keeping them, since FDLP props may contain nulls. It also needs to return what the `AnalyticsLog` constructor expects. A test should build an event with mixed and null props and check the resulting map. The default empty-map case should still produce an empty props map.